The page-change callback and the swipe-state logic in LazyViewPager2Activity use one-letter local and parameter names such as c, p and x. This makes it hard to tell whether a value is the current item, a callback position or a scroll offset. The comment in onPageSelected also refers to "p", so it reads poorly. I want these names to say what they hold, so the last-page and first-page checks are easy to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the OnPageChangeCallback, onPageScrollStateChanged stores pager.getCurrentItem() in c, or 0 when pager is null. It compares c to adapter.getItemCount() - 1 while loadState is NORMAL. onPageScrolled and onPageSelected take the page index as p. getSwipeState keeps the current item in c and the horizontal scroll in x, and returns RightToClose only when both are zero. Each name is checked against zero or the last index, so with single letters it is easy to mix up "current item", "callback position" and "scroll offset". The comment "Reapplies args to the page at p" also depends on the reader knowing what p is.

My fix is a plain rename: c becomes current, p becomes position, and x becomes scrollX. I also update the onPageSelected comment to say "position". I choose position for the callback arguments because that is the word ViewPager2's own callback uses. I avoid restructuring anything. The unused results of canScrollHorizontally and the duplicate SwipeState.None branch in getSwipeState look odd, but changing them would alter or remove logic, and this task is a rename only. Renaming a parameter of an overridden method does not affect its signature, so subclasses and callers are not affected.

Every comparison must remain identical, including the null guard on pager, the getItemCount() - 1 bound, the NORMAL check, and the SCROLL_STATE_DRAGGING and offsetPixels == 0 test. The other files in this cleanup probably get similar renames, and I should check them the same way. No new test is strictly needed. If one exists, it should confirm that getSwipeState still returns RightToClose only on item 0 with zero scroll, and None everywhere else.